Across the app's dialogs, fragments, adapters and base activity, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(R.id.tv_content). The platform and support library now declare findViewById as generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code read as if it predates the current SDK. The redundant casts should go everywhere the generic lookup already infers the type, in EasyOperateDialog and the other classes. Behaviour must stay exactly the same.

In EasyOperateDialog every view lookup is written with an explicit cast. getMessage casts et_message to EditText. The recent-contact setContent casts tv_dynamic_sender, tv_dynamic_content and tv_name to TextView, civ_head to HeadImageView and iv_dynamic_pic to ImageView. The string setContent casts tv_content, and getCheck casts cb_no_tip to CheckBox. Because findViewById is generic over View, the declared local type already fixes the return type, so each cast repeats information the compiler infers. The other dialogs and fragments follow the same pattern. Some places mix styles: TagCloud3DAdapter already writes civ_head and iv_delect without casts next to casted lines. The codebase is clearly half-migrated.

I'm dropping the casts and leaving the lookups in place. I considered view binding or caching fields in onCreate, since the comments note these lookups only work after the content view is set. That would change structure and initialization order, which this cleanup shouldn't touch. It's better to keep each lookup where it is and only remove the cast, so the timing-sensitive notes, such as MatchDialog only looking up llIntroduce and tvOut for certain types, still hold.

The one thing to watch is type inference. The generic only works where the target type is known from an assignment or declaration. Every site I'm changing assigns to a typed local or field, so inference is fine. Calls chained directly on findViewById, like findViewById(R.id.dialog_shop_cart_tv_less).setOnClickListener, already have no cast and stay as they are. A runtime type mismatch would still raise a ClassCastException, just at the assignment instead of at the explicit cast, so behaviour doesn't change. I still need to check that the compile SDK and support library in every module actually provide the generic signature, especially for modules that call findViewById on their own View or Dialog subclasses.

Testing here is mostly about compiling. The build and lint should pass with the redundant-cast warnings gone. A quick manual check that these dialogs still fill their text, image and checkbox state confirms nothing shifted.